The ILoginStorage interface now exposes its login state through functions, for example isLogin(), instead of properties. The RPC exception handler still reads isLogin as a property and no longer compiles. Its two SSL-peer-unverified kick-out checks need updating so the build passes again.

In both exception paths, RpcExceptionHandler handles a ServerException caused by SSLPeerUnverifiedException when FirebaseConfigCenterUtils.isNeedSslUnverifiedKickOut() is true. In that case it checks Hummingbird.provide(ILoginStorage::class.java).isLogin and, if the user is logged in, calls DeepLinkHelper.navigateToLoginSuspend with the SSL-expired message. That code reads isLogin as a Kotlin property. ILoginStorage is probably being moved to explicit getter functions: isLogin(), getLoginId(), getAccountId() and so on, as the callers in NetworkTaskProxy and SensitiveProcessor are already switching to. So the property access will no longer resolve.

The smallest fix is to call isLogin() at both sites and leave the logic as it is. Putting an extension property back would hide the new contract, so I won't do that. I still need to look for other files that read ILoginStorage members as properties. A test should confirm that the kick-out still navigates to login only when isLogin() returns true, and is skipped when the user is logged out.